The second route fragment does not build against the support library, Google Maps, EventBus, the job queue, Snackbar and RecyclerView that the project uses. It calls many methods by unclear one-letter names such as h(), k(), a(), b(), q() and z(), which those libraries do not expose. The lifecycle and menu overrides (a_, d, q, a(MenuItem)) would therefore never be called. The fragment should use each library's documented methods so it compiles and works as its comments describe: showing the map and route, the menu, the arrival times and the stop screens. The sibling route, nearby and search fragments need the same treatment.

The fragment is written against names that none of its dependencies offer. It uses h() where it needs the hosting activity, k().a() to start a fragment transaction, p() for the root view, and g() for the arguments. The map, polyline and camera calls go through a(...) and b(...). EventBus.a().c(...) posts the route event. The view holder's position comes from holder.z(). The lifecycle overrides are named a_, d, q, and the menu handler is a(MenuItem). With @Override on those methods the class cannot compile. If it did, none of them would hook into the Fragment lifecycle, so the BusRouteStopJob would never be queued on start and menu selections would never arrive.

The fix is to rename each call to the method its context clearly intends. For the map fragment I use getChildFragmentManager().beginTransaction(), add and commit. A SupportMapFragment nested inside this fragment belongs in the child manager, and RouteOneFragment will do the same. The polyline calls become color(...) and width(5.0F). The camera builder becomes zoom(...).build(). The job queue call becomes addJobInBackground. The Snackbar call becomes make(getView(), ...).show(), and scrolling becomes recyclerView.scrollToPosition. The SBST versus SMRT colour choice, the 5.0F width and the list/map title toggle keep their logic; only the method names change.

A few mappings need care. The six UiSettings calls each pass true, so I write them out as compass, my-location button, rotate, scroll, tilt and zoom. All six are enabled either way, so the exact pairing of each old letter does not change the result. googleMap.a(true) becomes setMyLocationEnabled(true), which depends on location permission having been granted; where that permission is requested still needs a look. i().getString(R.string.list) becomes getResources().getString, which is what the title comparison needs. holder.z() becomes holder.getItemPosition(). That is not a stock RecyclerView.ViewHolder method, so I need to check that BusRouteViewHolder defines it and that it returns the adapter position the guard in onBindItemView compares against. The doc comment that names holder.z() gets updated too.

Because the overrides are renamed, behaviour will change. onStart() will now queue a BusRouteStopJob with getActivity() and routeHid each time the fragment starts. onOptionsItemSelected will handle view_search_nearby, view_fav and view_change_view and otherwise defer to super. onViewCreated will call setHasOptionsMenu(true) and read getArguments() before loadArguments. onCreate and onActivityCreated will stay as plain pass-throughs.

Other code has to move with this. RouteOneFragment, NearByFragment and SearchFragment use the same short names, and NearByFragment also builds its GoogleApiClient through lettered builder calls and imports a SlidingUpPanelLayout from the app's own controls package. Those fragments get the same renaming. BaseFragment, BusRouteAdapter and the job classes probably need a look to make sure the names I now call, such as getItemPosition, exist with these signatures.

Compiling the module is the first check. After that, a test should confirm three things. onStart queues exactly one BusRouteStopJob carrying routeHid. Selecting view_change_view flips the title between the list and map strings and calls updateMapVisibility. Selecting view_fav starts AddFavouriteActivity with ipFAVTYPE set to "BUS" and ipFAVVALUE set to busNo. On the map side, the test should check that drawRoute posts EventCurrentRoute(1) at most once per call, that the polyline colour follows busOperator, and that moveCamera animates to the given target and zoom over the given duration.